Reading files through the web memo utilities leaks open file streams. The whole-file text read never closes its input, and the other byte-reading helper leaves its stream open whether it succeeds or fails. Repeated reads can exhaust file handles, so every path should release its stream.

The text-reading helper hands a newly opened FileInputStream on filePath to ByteStreams.toByteArray. Nothing ever closes that stream, so each call leaks a descriptor. I can switch to Guava's Files.toByteArray on a java.io.File. It opens and closes the stream itself, and that makes the FileInputStream import unnecessary. The existing FileNotFoundException catch probably still applies, because a missing file should surface as that exception, but I want to confirm it. The other helper reads from `in` inside a try that catches Exception, and it never closes `in`. A finally that calls closeQuietly(in) covers success and every exception. The return after the catch still gives whatever bytes were read.

This belongs to a wider pass that adds closeQuietly-style cleanup to the backup zip and copy paths. A test should check that both helpers still return the expected content, and that a missing file still takes the existing FileNotFoundException path.